The one-to-one chat screen has several lifecycle bugs. An unsent draft typed to one person reappears in the input box when a chat with someone else is opened. The screen-dim wake lock stays held after the user leaves the chat, until the activity is destroyed. A photo path is lost if the activity is recreated while the camera is open. The message receiver does not seem to listen for the right peer. Repeated countdowns stack timers. Malformed location messages can crash the screen. Chats should behave correctly per peer and release resources when backgrounded.

Right now initView always fills the input with SystemConfig.ChatCache, and onPause always writes the current text back there. That cache is global and does not record which peer the text was for, so a draft moves from one conversation to the next. I want to record the peer as well. A static draftRecId, set to recId in onPause next to the ChatCache write, lets initView restore the text only when recId matches. I am keeping the existing global cache and not moving to per-peer storage in SharePrefenceUitl, because I only want to stop the wrong restore, not add persistence. The comment in onPause should then say the text comes back only for the same peer. One edge I accept: draftRecId starts at 0, so a peer whose id is 0 would match before any draft exists. ChatCache would be empty then unless it is set somewhere else, which I still need to check.

mMsgBroadcastReceiver is built in a field initializer with "U" + recId. That runs before onCreate, so recId probably still has its default value there. recId is most likely filled from the intent during initView. I will turn the anonymous listener into its own final field, msgReceiverListener, and build the receiver in onCreate after initView and before initData. initData or onResume probably registers it, so it has to exist before either runs. I need to confirm where registration happens, so that nothing touches a null receiver.

The wake lock is not reference-counted. The existing comment says onResume can acquire it again and only onDestroy releases it. That means the screen stays dimmed-on while the activity sits in the background. I will release it in onPause next to the receiver unregistering. onDestroy keeps its release, now behind a null check, because the lock is only created inside a conditional block and may never have been built. I will rewrite the comment to describe the acquire-in-onResume and release-in-onPause pairing. I should check that the lock is always created before onPause runs, since the release there has no null guard.

tempPath holds the capture target for the camera. If the system kills and recreates the activity while the camera app is in front, onActivityResult finds tempPath null. I will save it in onSaveInstanceState and read it back in onCreate before initView, so anything that uses it is ready.

The countdown code assigns a new CountDownTimer without stopping the old one. A second countdown message would leave two timers ticking on down_time. I will cancel any existing timer first. onDestroy already cancels the field.

The location branch splits city#lat#lon but checks loc[0] three times and never checks the length. I will require at least three parts and that all three are non-empty before building the bundle, so a short or corrupt payload is skipped and does not throw an index error.

Tests should pin down several things. A draft typed to peer A must not show up when peer B opens, and it must come back when A reopens. The receiver must be keyed to the actual recId. After onPause the wake lock must not be held. tempPath must survive recreation. Two countdown messages must leave exactly one running timer. A location string with fewer than three parts, or with an empty part, must be ignored without a crash.